The coroutine lambda that saves a shared image has parameter and local names that mislead readers. A Continuation argument is called "initialState", both arguments of invoke carry nearly the same coroutine-scope name even though the second is a continuation, a local holding the case index is called "create" (the same name as a method it calls), and the value passed to invokeSuspend is a misspelled "innitialState" when it is really the resumed result. Please give these names that match what they hold, so the saving logic is easier to follow and review. Behaviour must stay exactly the same.

ShareImageSaver is a two-argument lambda with a caseIndex field that picks between two jobs. In case 0 it writes the bitmap to an images folder under the cache directory and returns a Uri. In every other case it saves the bitmap, checking WRITE_EXTERNAL_STORAGE first on versions before R, and invoke returns Unit. The logic is fine, but the names fight it. In create, the second parameter is a Continuation yet is called initialState. In invoke, the two parameters are coroutineScope and coroutineScope1, although the second is cast to Continuation. The local that copies this.caseIndex is called create, and the switch below calls the method create, so a reader has to stop and work out which create is meant. In invokeSuspend the parameter is innitialState, which is misspelled and is really the result handed to ResultKt.throwOnFailure.

I am going to do a plain rename and nothing else. The Continuation in create becomes continuation. The invoke parameters become scopeArg and continuationArg, so each name states its role and still stays apart from the types it is cast to. The local in invoke becomes caseIndex, which matches the name create and invokeSuspend already use for the same value. The invokeSuspend parameter becomes result. I considered tidying the Object-typed local that is cast to int, or merging the duplicated create calls in invoke's switch. I am leaving both alone, because either would change more than the names and would mix a review of behaviour into what should be a naming-only change.

All the renames are local parameters and variables, so no callers need updating. Overridden method signatures in Java do not depend on parameter names. The new caseIndex local in invoke hides the field, but the field is still read through this, so nothing changes. I still need to check that every use of each old name inside these methods is renamed, so that no reference to an old name is left behind to break the build.

Since nothing should behave differently, a test should pin the existing contract rather than anything new. In case 0, invoke returns whatever invokeSuspend produces, meaning the Uri or null. In the other case, invoke always returns Unit.INSTANCE. In both cases, a failed result passed in makes throwOnFailure throw. Running any existing share tests before and after the rename should give identical results.